Posting a comment with several pictures on the hot-comments page is unreliable. Sometimes the comment goes out before every picture has uploaded, so the images field misses some URLs. Asking for storage permission before picking pictures also fails to continue: granting it does not open the picker. The comment should be sent only after all uploads finish, and granting permission should lead straight to the picker.

Each picture is uploaded on its own, and every success callback appends its URL plus a "|" to aliOssAllUploadImgPath. The callback whose loop index is size - 1 then calls configRequestCommentsActivityParams. Uploads finish in any order, though. If the last-indexed picture completes early, the comment is sent with a partial list, and the later callbacks still append URLs afterwards. The check has to depend on how many uploads have completed, not on loop position. Counting the pipe-separated segments in the accumulated string does this, and split drops the trailing empty piece, so the count equals the number of URLs. The callbacks probably run on different threads, so I synchronize on the fragment instance. That makes the append and the count atomic, and exactly one callback sees the full count.

ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity, not to this fragment's onRequestPermissionsResult. So I call the fragment's own requestPermissions. The article, exercise, video and editor fragments have the same pattern and get the same fix. A test should upload images whose callbacks finish out of order and check that exactly one comment is sent, carrying every URL.